The visit-for sheet observer and related code still reference opaque, meaningless type names such as h0.b.a.f.f0.h for the provider selection. These are hard to read and maintain. The code should use descriptive, meaningful type names consistently across the app, with no change in behavior.

Today WhoIsThisVisitForObserver.onChanged unboxes the Result and checks that the value is not a Result.Failure. It then casts the value to h0.b.a.f.f0.h and, if the result is non-null, inflates the who-is-this-visit-for bottom sheet. Otherwise it falls back to observeProviders. The logic is fine; the problem is that the type name says nothing about what the object is. Here the object is a provider selection. I want the local variable and its cast to use app.visit.ProviderSelection instead.

This only works as a project-wide rename. The speed-pass listeners, the other observer and the Kotlin repository helpers all cast to, or declare, the same opaque types. Those have to move in the same change so every cast still lines up with a single class. Otherwise one place casts to a type another no longer produces. I keep the null and Failure checks exactly as they are. A test should confirm that a successful non-null value still shows the sheet, and that a failure or a null value still falls back to observeProviders.